The Dagger module classes in the provider package have names that hide what they are. The module for the add-merchant-basics screen is called HFAddMerchantBasicsAdapter, and others end in "Adapter" or "Presenter2". Readers take them for adapters or presenters. Each screen's module should carry a "Module" suffix. The components, their builders and the screens that build them should refer to it by that name, so the wiring reads plainly.

Right now the add-merchant-basics component imports app.provider.HFAddMerchantBasicsAdapter. Its Builder keeps one in a `module` field and takes it through `setModule`. `build()` throws an IllegalStateException built from that class's canonical name plus " must be set" when the module is missing. The class is really a module that supplies the view and model, so the "Adapter" name misleads. The same naming problem shows up in ChangePhone, AddAndChangeBank, DisplaceDetail, CaptainTag and MachineDisplacePageTwo, whose modules end in "Adapter" or "Presenter2".

I rename the module types to end in "Module" and update every reference together. That covers the provider class, each component's import, the Builder field type, the `setModule` parameter, the error message, a class comment that names the module, and the fragment that calls `new HFAddMerchantBasicsAdapter(this)`. I leave the builder method names and null checks alone so callers change only the type. The error text changes with the class name, since it comes from `getCanonicalName()`. Other call sites may still use the old names and need a look. A compile of the project is the main check. A small test could build the component without a module and assert that the message names HFAddMerchantBasicsModule.